The pay channel dialog calls its event bus and API observables through single-letter methods: `a`, `b` and `c` on `EventBus.getDefault()`, and `.a(...)` on the observables returned by `ApiService`. These names say nothing about what the calls do, and they probably do not match the public methods of the libraries the project uses. The dialog should call the libraries' real, documented methods for registering, unregistering, posting events and subscribing. Its behaviour should stay the same, and the code should become readable and maintainable again.

In the dialog's constructor, `EventBus.getDefault().a(this)` runs after `createDialog`, and `unregister()` calls `b(this)`. The payment-success path calls `c(new TaggedValueSlot(279, channelId))`. Both network requests, `getWechatPayInfo` and `getAcceptCoupon`, hand their observers to `.a(...)`. The observers are a `LoadingObserver` and a `ToastDialogObserver`. Matching usage elsewhere makes the meaning clear: `a` registers, `b` unregisters, `c` posts, and the observable's `a` subscribes. Nothing about the logic is wrong. The names are simply opaque, and they probably do not resolve against the real library methods, so the dialog is hard to maintain and may not build cleanly.

I map each call to its real method: `register`, `unregister`, `post` and `subscribe`. I keep the observer arguments, the event tag 279 and the order of calls exactly as they are. I considered wrapping the bus in a small project-level helper, but that would add an indirection that no other code asks for. The neighbouring classes are moving to the same direct library names, such as `post`, `subscribe`, `map`, `throttleFirst` and `addItemDecoration`, so I follow that pattern. That keeps the whole codebase consistent, which a per-file wrapper would not. Other files with the same short names still need a look so the migration ends up uniform.

Since behaviour should not change, the checks are simple. The dialog must register with the default bus when it is constructed and unregister when `unregister()` is called. A successful payment must post a `TaggedValueSlot` carrying 279 and the channel id before the success activity starts. A test should also confirm that each API call actually subscribes its observer, so that `onResult` fires.